After the app is killed and started again, the user appears logged out. The profile screen shows the logged-out layout even though an account was saved as the default and last used. Requests also go back to the built-in default server instead of the server address the user chose. Push polling does not start on launch either. The saved login, the saved server and push polling should all come back on every start.

Right now the login state lives only in statics: ApiClient.sessionKey, the signing secret and the DeviceInfo fields. ApiClient.baseUrl is also static. When the process dies these are gone. The application's onCreate sets up crash reporting but does not read the saved accounts or the saved IP back, and it does not start PushService. My fix is to do this in the application's onCreate. It sets ApiClient.baseUrl from PreferenceStore, then walks the accounts from AccountDao and takes the one where isdefault is "1" and last_login is 1. It fills the same fields that saveAccountInfo fills at login, and then it starts PushService. Putting this in the Application instead of a launcher activity means every entry point gets the state back.

To test this, StubLogin needs a way to simulate a restart. It should clear the in-memory login, reset baseUrl to DEFAULT_IP, and call onCreate again. stop() can share that clearing step. The profile test logs in, saves the stub server's URL as the IP, and restarts. It then checks that unloginLayout is GONE and that levelText eventually reads "Lv.1". That level can only arrive if both the session and the server were restored. PushServiceTest should now take the service intent started at launch.